The coaching card maps difficulty to a label by matching against bare numbers 1, 2 and 3. A second coaching screen repeats the same numbers. What each number means is implicit and could drift between the screens. The codes should have named meanings shared by both, with labels left as they are.

Right now CoachingUI switches on item.difficulty with literal 1, 2 and 3, picking the beginner, intermediate and advanced strings through presenter.resourceManager. Any other value, null included, falls to the else branch and clears difficultyTextView, so a reused card never keeps stale text. CoachingCoursesView does the same mapping on data.difficulty with the same literals. Two copies of magic numbers can drift apart. I'll name the codes once on Coaching as DIFFICULTY_BEGINNER, DIFFICULTY_INTERMEDIATE and DIFFICULTY_ADVANCED and match on those in both views. That does not need them to be compile-time constants, since Kotlin's when can match against any expression.

I'm not changing the mapping to an enum or a lookup table. That would touch the model and how the data is parsed. Named constants keep the behaviour identical. The else branch stays, so null and unknown codes still blank the text. A test should check that codes 1, 2 and 3 give their labels and that null, 0 and 4 give an empty string.